When the securities supplement sheet prints, the book value carried over to part 001 (WC1_NBuchwertBeiblatt) should equal the sheet's total (WC1_TNBuchwertH) on the last sheet. Today that carry-over does not go through, so the printed supplement and the form's totals can disagree.

In BookValueAppendix, once the row counter reaches the last row, meaning (countRow + 1) == rowCount, I read WC1_TNBuchwertH from the static elements. I then cast WC1_NBuchwertBeiblatt to ValueField and call setValue with a new Double. The element found under that name is the BookValueAppendix itself, which is a NumberElement. It is probably not a ValueField, so the cast likely fails at print time and the total never arrives. I want to check whether ValueElement is the type that declares setValue and whether NumberElement implements it. If so, casting to ValueElement and swapping the import is the narrowest fix. Re-registering the field or adding a separate setter would touch far more than this one carry-over.

Only the last row assigns WC1_TNBuchwertH to bookValue. Earlier rows leave bookValue as computed, and I keep it that way. A test should enter twelve securities so that rows spill past WC's page, then print, and assert that WC1_NBuchwertBeiblatt is positive and equals WC1_TNBuchwertH. It should also check that its text appears on the WCB sheet's page of the PDF, and that the related withheld-tax carry-over (WC1_NDA2Beiblatt against WC1_TNDA2H) matches too.